The Robolectric tests keep the same snackbar check in three places: a private copy in FaqTest, a static one in AccountTest that another test imports, and one in KnowledgeData that VideosTest and BlogsTest call. Each copy walks the window's view tree looking for the snackbar text. They can drift apart, and new tests end up borrowing the helper from an unrelated test class. I want one shared snackbar check that every test uses, with the same behaviour as now.

Today there are three matching copies of the check. KnowledgeData.snackbar, AccountTest.snackbar (whose recursive helper is called find) and the private one in FaqTest all start at the activity's decor view. They recurse through ViewGroup children and return true when a view has id R.id.snackbar_text and its TextView text equals the given string. VideosTest calls KnowledgeData.snackbar from inside TestSupport.waitFor to wait for "No more data found" and "Something went wrong" after scrolling, and BlogsTest does the same. TestSupport already holds waitFor and the other cross-test helpers, so a public static snackbar belongs there. KnowledgeData is about stored video and blog data and is the wrong home, and importing from AccountTest ties one test class to another.

I'll move the single implementation into TestSupport, adding the Activity, View, ViewGroup and TextView imports it needs. Then I'll delete all three copies and drop the imports in KnowledgeData, AccountTest and FaqTest that become unused. In VideosTest, every KnowledgeData.snackbar call becomes TestSupport.snackbar, keeping the same activity and message arguments (screen or category). BlogsTest changes the same way, and the test that statically imported AccountTest.snackbar now imports TestSupport.snackbar. The logic stays exactly the same, so no test changes what it checks. The proof is that the suite compiles and the snackbar waits still pass.